The text-view fields on MainActivity16 are moving to a new naming scheme (labelK0, labelL0, labelM0 and so on) as part of a wider cleanup of label names across the activities. The click listener that copies or shares message text for each index still refers to the old single-letter names, so it will stop compiling once the fields are renamed. It should be updated to the new names. Every index must keep copying or sharing exactly the same view it does today, and the mapping comments must stay accurate.

Today onClick switches on index. Indices 1, 7, 12, 16, 18 and 23 copy a label's text through ClipboardHelper.copyText and then show the short confirmation toast. The default branch, which catches anything outside 0 to 28 including negative values, also copies, and it reads labelY. Every other index builds an ACTION_SEND chooser with an empty subject and the label's current text as EXTRA_TEXT. The labels come straight from fields on MainActivity16: labelS, labelT, labelU, labelV, labelW, labelX, labelY, plus labelI and labelJ for the irregular cases.

The need is mechanical. Those fields are being renamed on the activity, and this class reads them by name, so each reference has to follow. The correspondence I am applying is labelS to labelK0, labelT to labelL0, labelU to labelM0, labelV to labelN0, labelW to labelO0, labelX to labelP0, labelY to labelQ0, labelI to labelA0 and labelJ to labelB0. The other MainActivity16 listeners follow the same scheme. ShareClickListener2 moves from labelN–labelS to labelF0–labelK0 and labelI to labelA0. ShareClickListener16 moves labelH0 to labelZ0 and labelI0 to labelA1. That keeps shared views under consistent names. For example, labelK0 is both the index-0 share here and a copy target in ShareClickListener2, just as labelS was before. I still need to check that MainActivity16 declares exactly these names and binds them to the same views.

The repeated case bodies clearly invite a refactor into an index-to-view table with one share path and one copy path. I am not doing that here. Keeping this a pure rename means the review is a one-to-one substitution with no change in control flow, and any later consolidation can be judged on its own. I also leave the literal 0 toast duration, the Bengali confirmation string, the "TextView" clip label and the "Share text via" chooser title exactly as they are.

The irregular cases are where a rename can silently go wrong, and the comments already flag them. Index 16 copies labelJ even though 13, 14, 15 and 17 share labelV. Index 5 shares labelI among 2, 3, 4 and 6, which read labelT. Index 27 shares labelJ among 24, 25, 26 and 28, which read labelX. Index 0 is the only user of labelS, and the default is the only user of labelY. After renaming, these must come out as labelB0, labelA0, labelB0, labelK0 and labelQ0. They must not be pulled into their neighbours' new names. I am updating the header mapping comment and the per-case comments in the same pass so they describe the new names. The claims about uniqueness within the class ("no other case in this class uses", "the only place in this class") still hold after substitution.

Beyond this file, every reader of these MainActivity16 fields has to move at the same time, or the build breaks. Besides the listeners, that probably includes wherever the activity assigns the fields and attaches listeners. I will search for the old names once the activity is updated. The MainActivity4 listener is taking over labelS and labelT as names, but on a different class, so there is no clash. Grepping needs care, though, because the same short names now mean different views in different activities.

A test should pin down the mapping itself, not just that the code compiles. For each index from 0 to 28 and for a value outside that range, it should check two things: whether the branch copies or shares, and which MainActivity16 view's text ends up on the clipboard or in EXTRA_TEXT. Particular attention goes to 0, 5, 16, 27 and the default. It should also confirm that the subject extra is an empty string and that the text is read at click time, so a label edited after the listener is attached is what gets sent.